The mine/profile response model cannot hold several blocks the backend now returns for this screen. The vehicle-related section has no place for its lists of car tags and "more" tags, or for the energy/battery entry with its battery-swap details, lock state and per-item notes. The section above it has nothing for today's riding summary: total time, average speed, maximum speed and mileage. The app silently drops all of this, so the screen cannot show it. The model should keep these fields. The per-item notes must also be able to travel to another page through an Intent or Bundle.

The response class extends BaseResponse and is made of nested static beans. The innermost bean I am touching ends with the title getter and setter, and the bean that encloses it ends right after it. The JSON mapper probably fills these classes by matching field names. Any key the server sends without a matching field gets dropped, which is why the new tag blocks and the riding summary never reach the UI. The fix is to add fields whose names match the payload keys. No parsing code is needed.

For the tag data I want one shape that all three blocks can share. The car tags, the "more" tags and the energy block each have a title, an icon, a text colour, a link, and an optional list of sub-items. The energy block also carries swap-specific values: changeOrderNo, changeBatteryId as a long, isElectricLock and isExistChangeBattery as int flags, and lockDesc. I am putting all of this in one ItemListBean rather than three near-identical classes. The server sends these as one shape, and a single type lets the adapters treat the entries the same way. carTagList and moreTagList are ArrayLists. energyTagList is a single ItemListBean even though its name suggests a list, because that is how the key arrives. If the server ever sends an array under that key, deserialization will fail, so I want that confirmed against a real payload.

Each sub-item is a ListBean. It holds an id, a title, an icon, leaveTimesDesc, amount, an isChangeFree flag, toastDesc, and a knowList with a knowListTitle. amount stays a String, matching how the other display values in the file look, so the UI shows whatever the server formats. The knowList entries only hold a desc. They probably get handed to a separate notice page or dialog, so KnowListBean implements Parcelable as well as Serializable. That is why Parcel and Parcelable are being imported. Its parcel constructor and writeToParcel must read and write the single String in the same order. The other new beans stay Serializable only, like the existing ones, so the whole tree can still be serialized.

The riding summary belongs one level up, in the enclosing bean, as todayRidingData of type TodayRidingDataBean. Its four values are totalTime, averageSpeed, maxSpeed and totalMileage, all kept as Strings. These are display values, and parsing them into numbers would only add formatting bugs on the client.

For edge cases, every new field can be missing. A user without a vehicle, or an older backend, will leave the lists null and the objects null. Callers must null-check carTagList, moreTagList, energyTagList, each list and knowList, and todayRidingData before binding. The int and long flags default to 0 when absent, so the UI should treat 0 as "not locked", "not free" and "no swap". Any screen code that reads these fields still needs a look to make sure it copes with that. Related model changes are going in alongside this one, such as the extra fields on the pay-retain entity and the promo id becoming an int. They are separate concerns, but they ship together.

Tests should deserialize a sample payload containing all the new keys and assert that the nested values land where expected. In particular, changeBatteryId should survive as a long and knowList should be populated. A second case should use a payload with none of the keys and confirm nothing throws and the fields stay null. A Parcel round trip of KnowListBean should return the same desc, and Java-serializing the populated tree should succeed.